The photo gallery activity passes bare integer literals to Android APIs: toast durations, the page-margin unit, menu show-as-action modes, intent flags, SDK version checks, permission results and dialog button ids. Several comments only exist to explain what a number means, and some of those explanations are easy to misread. This activity, and the other gallery activities in the app, should use the platform's named constants so each call says what it means on its face. Behaviour must not change at all. Comments that only decoded a number should go, and comments that explain real logic should stay.

Today this activity is full of magic numbers. `Toast.makeText(..., 1)` appears in the wallpaper-changed receiver and in both `IOException` handlers. `TypedValue.applyDimension(1, 16.0f, ...)` sets the pager margin. `setShowAsAction(2)` is used on the share item. `addFlags(1)` is on the share intent, `addFlags(3)` is on the ATTACH_DATA intent, and `addFlags(268435456)` is on the chooser. Version guards read `SDK_INT >= 9` and `>= 8`. The permission check compares `checkSelfPermission` against 0, the rationale listener tests `i == -1`, and `onRequestPermissionsResult` checks `iArr[0] == 0`. Each number is correct, but a reader has to know the platform tables to check them. That is why comments like "Unit 1 is dp" and "Flag 3 grants both read and write" were written.

I will replace every literal with the named constant that has exactly the same value. 1 becomes `Toast.LENGTH_LONG`. 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 3 becomes the OR of the read and write grant flags. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. 9 and 8 become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. -1 becomes `DialogInterface.BUTTON_POSITIVE`. All of these are compile-time constants, so the bytecode stays the same and behaviour cannot change. That is the point: this is readability work, not a fix. I considered adding local constants or a helper, but the platform names are already the standard, and a new layer would only hide them.

Some values I will leave alone. The permission request code 2 is the app's own number, not a platform constant. The comment there already ties it to the check in `onRequestPermissionsResult`, so it stays. The "android.intent.action.WALLPAPER_CHANGED", ATTACH_DATA and extra-stream strings could also take named constants. I am keeping this pass to numeric literals so it stays easy to review. I also won't touch the odd double `setShowAsAction` call inside a repeated null check. It is harmless, and cleaning it up would mix a structural edit into a pure rename.

The comments need care. Where a comment only decoded a number, I will cut that clause and keep the rest. The page margin comment keeps "16dp, which is 32 px at density 2.0". The share comment keeps the authority explanation. The chooser comment keeps "starts in a new task". The rationale comment keeps the note that the same listener is on both buttons. Comments that explain control flow, such as "On API 9 and above the intent path is always taken", remain true with `GINGERBREAD`, so they stay as they are.

The same kind of literal appears in the sibling gallery activities. Each one gets the same treatment and its own `PackageManager` import, so the classes stay consistent. Some of them write the version check the other way round, `SDK_INT < 9 && !isChooserPreferred()`. I will keep each class's own comparison direction and change only the literal, so that none of their logic moves.

No new behaviour needs a test, but the change should be shown to be a no-op. A build must compile with the new import. The existing flows should still work the same way: the share intent still grants read access, the set-as chooser still opens in a new task with read and write grants, a denied permission still shows the rationale, a positive tap still leads to the request, and a toast still shows after a wallpaper is set or fails. A careful reviewer could also compare the constants in the compiled class files before and after the change.